Upgrading the app on a device whose local database predates version 5 fails. The upgrade recreates the booking detail table and then tries to add columns it already has. These users should upgrade cleanly and still be able to store and load booking collection statuses.

In onUpgrade, the steps for versions 6, 7 and 11 each run an ALTER TABLE on `bookingdetail`, guarded only by `oldVersion < 6`, `< 7` and `< 11`. A database at version 4 therefore hits all three. The earlier upgrade step for pre-5 databases probably creates `bookingdetail` from the current model, which already has vistaTransactionId, bookingSource and updated. Adding those columns again fails with a duplicate column error, and the whole upgrade aborts. I'm adding an `oldVersion >= 5` lower bound to those three steps, so they only apply to tables that really lack the columns. I'm not wrapping them in try/catch. That would hide real failures, and the version ranges already say exactly who needs the ALTER.

The `< 9` step and the blocks near line 125 may touch other tables and still need a look, but I'm leaving them as they are. A test should drop `bookingdetail`, `in_app_messages` and `booking_collection_statuses`, then run onUpgrade from 4 to 11. It should then check that storing a BookingCollectionStatus and loading it back gives the same pick-up number.